LoginAct's members injector declares its two providers as PrimaryService and SyncService. The component supplies AuthApi and SignUpApi for login and sign-up, so the injector's types don't match and LoginAct's wiring is confusing or fails to compile. The injector should take the real API types.

LoginActInjector holds presenterProvider as a Provider of PrimaryService and apiProvider as a Provider of SyncService. Its constructor and its static create factory take those same types. The activity component is moving to AuthApi and SignUpApi for its loginProvider and signUpProvider fields, and its comment says SignUpAct and LoginAct receive the same pair. LoginPresenterInjector is also moving to AuthApi. If LoginActInjector keeps the old names, create can no longer accept what the component passes in. So I am changing the type arguments on the two fields, the constructor, and create to AuthApi and SignUpApi, in that order.

I am not renaming presenterProvider or apiProvider, and the null assertions stay as they are. I still need to check three things: that the injection method assigns these values to LoginAct fields whose declared types match, that SignUpAct's injector gets the same treatment, and that nothing still refers to PrimaryService or SyncService. A compile of the component wiring, plus a test that LoginAct ends up with non-null AuthApi and SignUpApi instances, would pin this down.